The cart's delivery-instruction row is drawn as a single line of text: its title and the instruction given, with one tap running the row's click action. The real instruction card, with its texts, its "Add"/"Change" buttons and their separate actions, never appears. A user therefore cannot open the instructions page from the row's buttons, and instructions chosen there do not come back to the row. The row should appear as its full card. Its buttons should ask the cart's host for the instructions page, and the chosen instructions should be sent with the next pricing and shown on the row.

Today `CartRenderers.create` builds the delivery-instruction row with a generic `MenuRowVR` keyed on `CartDeliveryInstructionData`. It joins `title?.text` and `subtitle1?.text` into one string, and a tap runs `data.clickAction` through `viewModel.handleAction`. That is enough for a text-only list, but the data holds more than one action: each button on the card carries its own `ActionItemData`. A single row-level click cannot tell which button was meant, and it routes everything through the view model instead of the cart's instruction handling. That is why the "Add" button on the card never leads to the instructions page.

The card view already exists as `CartDeliveryInstructionView`. It takes a `CartInteraction` and a `LifecycleOwner`, and it calls `onDeliveryInstructionActionClicked` on the interaction when a bottom item's button is tapped, pausing any voice note that is playing. So I will render the row with that view. I'll add a small renderer, `CartDeliveryInstructionVR`, inside `CartRenderers`, next to the other nested renderers. It builds the view with `MATCH_PARENT` width and `WRAP_CONTENT` height so the card fills the row, and on bind it hands the item to `setData`. The bind uses a safe cast on `holder?.itemView`, so a recycled holder of another type is simply ignored and does not crash.

I could have kept the `MenuRowVR` and widened its click lambda. That would still hide the card's layout, buttons and audio, and it would keep the wrong routing. Another option was to pass the view model as the interaction, but the cart's instruction listener is what knows how to ask the host for the page. So `create` gains two parameters, a `CartInteraction` and a `LifecycleOwner`. `CartFragment` passes `CartInstructionListener(this)` and `viewLifecycleOwner`. I use the view lifecycle rather than the fragment's own because the card probably observes state, perhaps for its audio, and should stop when the fragment's view is destroyed. The fragment's lifecycle outlives the view and would leak observers.

`CartInteraction` only declares `onInstructionAction` and `onInstructionClicked`. The view calls `onDeliveryInstructionActionClicked` and `onDeliveryInstructionClicked`, so I'll add those as default methods that forward to the existing ones. Current implementers then need no change. The text-only renderer comment goes away, and the new comment says the button actions go to the cart. Any other caller of `CartRenderers.create` will need the extra arguments, so I still need to search the project for them.

Edge cases: a row with no bottom items should just show its texts. A tap while a voice note plays must pause it, which the click listener already does. The row's rendered text must still contain "Delivery instructions" so existing row lookups in tests keep working.

The test should open cart "d1", wait for the "Delivery instructions" row, and tap its "Add" button. It should then check that the view model's `nextAction` becomes `NextActionType.ADD_INSTRUCTION` with an empty `delivery_postback_params` in the bundle. Next it feeds `onActivityResult` with request 401, `RESULT_OK` and "Ring the bell", and expects the row's texts to contain "Ring the bell" and "Change". That pins down the whole round trip from the card's button through the host and back through pricing.